When the GroMore SDK config is already loaded by the time initialization finishes, the readiness callback passed to the initializer may never fire, so ads that wait on it stay blocked. Readiness should always be reported, and on the main thread.

Right now, after GMMediationAdSdk.initialize, the initializer registers a ConfigLoadCallback wrapping the caller's callback. Then it reads configLoadSuccess(), but only to log it. Readiness therefore depends entirely on the SDK invoking the registered callback. If the config is already loaded (for example from a cached config) the SDK probably doesn't fire the config-load event again. The caller then waits forever even though the status says ready.

I'll read configLoadSuccess() first and keep the log. If it's true, I post callback.invoke to a Handler on the main looper. Otherwise I register the ConfigLoadCallback as before. I'm posting rather than calling inline so the caller gets the callback asynchronously and on the main thread, probably the same as the SDK path, instead of re-entering during init. I'm not registering in both cases, which would risk a double invoke. There is still a small gap where the config could finish loading between the check and the registration; whether the SDK replays in that case still needs a look. A test should check that both the already-loaded and the not-yet-loaded paths invoke the callback exactly once, on the main thread.